In the seat grid, each seat type's sticky header starts at the wrong place and seats are credited to the wrong type: every section after the first begins one type too early, and earlier seats get overwritten with later type indices. Each header should start exactly at its own first seat, and every seat should carry its own type.

In the loop over seat types, I record getmSectionIndices()[i] and tag seats from totalsize before totalsize has been moved past type i-1. So for i = 1 the section index is still 0, and seats 0 through getSeatNum()-1 of type 1 are tagged with index 1. That overwrites type 0's tags. From then on every section start lags one type behind, and the tag ranges start one type too early. The totalsize update in the i == 0 / else branch is already correct, and so is setCurrentSeatPosition(totalsize + 15). Only the order is wrong.

The smallest fix is to do the branch first and then set the section index and tag the seats. I don't want a second pass or a separate running counter. After the branch, totalsize equals the sum of the seat counts of the types before i, which is exactly where type i starts. An empty list still skips the loop. The loop still assumes data holds at least the sum of all getSeatNum() values, and that is probably worth a look. A test should use three types with different counts. It should check that each section index equals the cumulative start and that every seat's currentPosition matches its own type.